The policy data type used by ASecurity is named `bb`. That name says nothing about what it holds, so anyone reading the policy code cannot tell what `applyPolicy` receives or what `policyData` stores. The type should carry a descriptive name so the policy flow is readable.

ASecurity keeps the last applied policy in the protected field `policyData` and receives it through the public `applyPolicy` override, which assigns the argument straight to that field. Both are typed as `bb` from android.support.v7, and the opaque name makes the policy logic hard to follow. The class's own imports already show descriptive names such as AppInfo, Log2, AppException and LanguageStrings beside leftovers like `ax`. Renaming `bb` to RestrictionCondition fits that pattern. I prefer a rename to wrapping the type or adding an alias, because a wrapper would add indirection and an alias would still leave the cryptic name in use.

The rename has to reach beyond this file. The class declaration itself must be renamed. The SecurityControl interface that declares `applyPolicy` needs updating, and so do every caller and every subclass that reads the protected `policyData` field. Behaviour must not change. A build that compiles cleanly, with an existing policy application test still passing, is enough to confirm it.